Several pages build their layouts in code and pass bare -1 values as the width and height of their LinearLayout and RelativeLayout parameters. That includes the record/money dialog page with its "无记录" empty view and the news page with its "暂无" empty view. Anyone reading these has to remember that -1 means "fill the parent." The sizes should be written so their intent is obvious at a glance, with no change to how any page looks or behaves.

In RecordMoneyPage, getNo_data builds its "无记录" TextView with RelativeLayout.LayoutParams(-1, -1). The setup code that fills the view pager creates the container LinearLayouts layout and layout1 with LinearLayout.LayoutParams(-1, -1). These containers hold tx_list and dh_list. ZiXunPage follows the same pattern for layout, layout1, layout2 and its own getNo_data. The -1 is the value of MATCH_PARENT, so behaviour is correct. Only the literal hides the intent, and a reader could mistake it for a sentinel or an error value.

I will replace each literal with the named MATCH_PARENT constant. I'll use the constant from the same params class the code already instantiates: RelativeLayout.LayoutParams for the empty TextViews and LinearLayout.LayoutParams for the containers. That keeps each line self-consistent, and the value is the same inherited constant either way. I won't switch to ViewGroup.LayoutParams.MATCH_PARENT or a shared helper. That would touch more than the readability issue and could invite changes to the param types.

Because the constant equals -1, measurement and layout stay exactly the same. There is no new behaviour for a test to pin, apart from checking that the no-data views and pager pages still fill their parents. Other files built the same way probably carry the same literals and should get the same treatment. Any -2 (WRAP_CONTENT) uses I come across are worth replacing in the same spirit, though I still need to check where those occur.